Our action listeners still use the old callback names `onFinished`/`onStart` and import `ActionArgs` from `stage`. The action library now puts `ActionArgs` in `actors` and expects `onActionFinished`/`onActionStarted`. Until the handlers such as `CameraPanHandler` follow, they will not compile and their camera-pan callbacks will not run.

`CameraPanHandler` implements `Action.ActionListener` and overrides `onFinished` and `onStart`, casting the second argument to `ActionArgs`. Its finish callback deals with the next and back buttons, and its start callback only does the cast. The `@Override` annotations are what break. Once the interface names its methods `onActionFinished` and `onActionStarted`, the old names override nothing, and the class no longer satisfies the interface. The `stage.ActionArgs` import also has to point at `actors` now.

I will rename the two methods and switch the import, and leave the bodies as they are. Keeping the old names as extra delegating methods is not an option, because `@Override` would still fail on them.

The same edit is needed in every other listener: `LevelPruneHandler`, `IndicatorEnableHandler`, `MusicFileVerifier`, `ButtonVisibilityHandler`, `SceneExitHandler` and `TileHighlightHandler`. I will search the project for any remaining `onFinished` or `stage.` uses.

A test should run a camera-pan action and check that `onActionFinished` fires and leaves the buttons in the same state as before.